Across the history card renderers, private helpers all carry the name getCardTitle even though they do different things: build a share model, share the card, open order details, or toggle row visibility. The misleading name hides what each call does. In FlightHistoryCard, rename the helper so its name says what it does, with no change in behaviour.

In FlightHistoryCard, shareCard calls getCardTitle(orderModel). That method creates a HistoryCardShareModel, fills its content and title through ShareTextHelper, and returns it as a ScheduleShareModel. shareCard then passes the same model as both arguments. Nothing in it produces a title for display, so the name is wrong. The same misnaming runs through the sibling cards. OneDayTourCard and SelfDrivingCard build share models, WifiHistoryCard, CarHistoryCard and HotelHistoryCard2 open order details, and TtdHistoryCard and PackageCard toggle rows. Each needs its own accurate name, not one shared name.

Here the method returns a share model, so I'm naming it buildShareModel to match OneDayTourCard and SelfDrivingCard. The method is private, so the only caller to update is shareCard. Comments in other cards that mention getCardTitle need updating too. Behaviour must stay identical, including having no null check before shareCard, which is fine because the method always returns a new object. A test would only need to confirm that sharing still sends the same content and title.